Two problems need fixing. When saving the file titles fails, for example when a bookmark is added or the title list is rewritten, the error is silently ignored, but the opened output file is never closed. Repeated failures can leak file handles. Separately, items whose type mentions "wmv" are treated as audio. One play path forces the audio/mpeg type on them, and the other can start an audio viewer for them, on top of any video viewer. WMV is a video format. Saves that fail should release the file, and WMV items should no longer be handled as audio.

Two places persist `filelist` the same way: the bookmark listener and the routine that deletes and rewrites the titles file for `name`. Each builds an `ObjectOutputStream` directly around an anonymous `new FileOutputStream(...)` and swallows every exception. If the `ObjectOutputStream` constructor fails while writing its header, or if `writeObject` or `flush` fails, `oos.close()` is never reached. Nothing refers to the underlying stream, so the descriptor stays open until finalisation. I want the failure to stay silent, so the bookmark is still stored and the toast still shows, but the file must be released.

I'll keep the `FileOutputStream` in a local declared before the `try`, set it first, and wrap it afterwards. In the catch I close it if it was opened, with its own swallowed exception. I close the raw stream rather than `oos` because `oos` is null when its constructor is what failed. On success `oos.close()` already closes the underlying stream, so the catch path is the only one that needs it. A `finally` block would close an already-closed stream on success. That is harmless, but the catch-only form keeps the success path unchanged. I'm not switching to try-with-resources, so the surrounding style stays as it is. Since both sites are copies of each other, both need the same treatment.

For the audio checks, I'm dropping "wmv" from the case-sensitive check in the handler that sets "audio/mpeg", and from the lowercase check that launches an audio viewer. The comment there notes that a type can match both lists and start two viewers. Wmv probably belongs only on the video side, but I'll confirm the video check still covers it. Tests should cover a write to an unwritable directory: the stream must be closed and the bookmark still added. They should also check that a wmv item gets neither the audio/mpeg type nor an audio viewer, while mp3, aac and wav keep behaving as before, with case sensitivity unchanged.